The longitude-seconds and latitude-seconds fields in the device control dialog accept any integer as long as it parses, so out-of-range values get through. Values outside the allowed seconds range should be rejected with the same error shown for non-numeric input.

Right now both seconds validators call isNumber(parseText). If it fails, they set showingError and call ErrorDisplay.showErrorAndStop(15). A value like a huge seconds count passes because only its numeric form is checked. I want a range check right after the numeric check, so that any failure, whether non-numeric or out of range, goes through the existing error branch and shows the same error. I'm not adding a separate message or path. Longitude compares against MIN_LONGITUDE_SEC/MAX_LONGITUDE_SEC and latitude against MIN_LATITUDE_SEC/MAX_LATITUDE_SEC. I need to check that those constants exist and hold the right limits.

The range check only runs once isNumber succeeds, so parsing is guarded. Still, Integer.parseInt can throw on strings isNumber accepts, such as values past int range or decimals, and I should check what isNumber allows. Both bounds are inclusive. Tests should cover each field at min, max, one past each, and non-numeric input.